The lazy list's pointer input handler cannot hand its gestures to the gesture collector: a tap should notify once, and a long press should open the context menu at the pressed offset. The first-down wait also comes from an unrelated helper, so neither gesture works.

Today the collector only takes a callback and exposes notifyOnce and collectStates, both taking the pointer event scope j0_2. Its first-down wait goes through l4_2, which is imported from com.google.android.gms.internal.measurement. I need to point l4_2 at x.g2_2, the tap-gesture helper. Keeping the l4_2 alias means the calls inside notifyOnce stay as they are. The handler in app.lazylist2 probably builds the collector with a kind, the callback and a completion, and runs it as a suspend block on the scope. So the collector should implement suspend (Any?) -> Any? and get a secondary constructor with that shape. The constructor stores the kind, and invoke returns Unit after the work.

In invoke, kind 0 runs notifyOnce and any other kind runs collectStates. The completion argument is ignored, and the callback is cast without a check. The receiver for kind 1, case 22 in g_2, must now read the offset from the x1.b_2 argument's field a instead of treating the argument as a Number. A test should check that kind 0 invokes notifyOnce and kind 1 invokes collectStates. It should also check that a long press passes its offset through to tryShowContextMenu.